The preview screen's click listeners, starting with the collect (favorite) button, still throttle taps through the old base library's ClickFilter. That dependency is being dropped. The listeners should keep the same debounce behaviour using the app's own common utilities, so the module no longer relies on it.

Right now CollectClickListener reads the last click time with ClickFilter.getLastClickTime(clickedView). It lets the tap through only if more than intervalMillis has passed, or if the view is Checkable, and then records the new time with ClickFilter.setLastClickTime. The old base.lib.core package is going away. BackClickListener, DialogDismissClickListener, DownloadConfirmClickListener and the two PPT download listeners all share this same pattern, so they need the same edit. The download ones also move from AccountManager to UserSession.

I'll switch to the lastClickTime extension property in com.project.app.common.util. I'm not adding a private timestamp field in each listener, because the stored time should stay attached to the view, the same way ClickFilter kept it. The strict greater-than comparison, the Checkable bypass and the cast to QMUIAlphaImageButton stay as they are. A test should show that a second tap within intervalMillis is dropped, and one after it passes.